A saved game that is reloaded does not behave like the game that was saved. The number of regions the board's lines enclose is not stored, and after a reload nothing works it out again. A board with two closed loops can therefore judge the next move differently after a restart, for example flagging a harmless line drawn elsewhere. After a reload, moves should be judged exactly as they were before saving. Separately, the puzzle-parameters class, its exception and the edge's other-face accessor are being renamed across the project, and this file must follow those names.

Today `loadState` rebuilds the derived board data from the saved JSON. It restores the lines, calls `rebuildFaceMarks()`, and re-derives the AUTO_EMPTY marks through `autoMarkEmptyEdges(null)`, because saved marks are not trusted. The region count is never recomputed. It is not part of the saved form, so a freshly loaded state keeps whatever the constructor left. Any check that compares the region count before and after a move is then working from a wrong baseline. With two closed loops on the board there should be three regions. A stale count can make the next, unrelated line look as if it changed the region structure, and the move gets judged as an error.

I could save the count in the JSON instead. But that would mean a new key, a version question for `SAVED_STATE_VERSION`, and trusting a value the loaded lines already determine. The code treats AUTO_EMPTY the same way: derived data is recomputed, not stored. So I call `updateRegions()` at the end of `loadState`, right after `autoMarkEmptyEdges(null)` and before `startTime` is read, once every line is in place. The order matters. It has to run after the edges are restored. Running it after the automatic marks is probably harmless, but I should check whether `updateRegions` looks at AUTO_EMPTY edges or only at LINE edges. Saves with no lines at all are an edge case: the count should then come out as one region, the same as a new game.

The second strand is mechanical. The parameters class is now `GameParams` and its exception is `GameParamsException`. Every `throws` clause and `new PuzzleException` in this file moves over, including `fromShortName`, `compressRuns`, `decodeRuns`, `decodeClues`, `decodeSolution`, `saveState`, `fromSavedState`, the private constructor and the `puzzle` field. The two `sneakyThrow` sites in `EdgeState.fromCode` and the FaceShade lookup throw the exception without declaring it. The javadoc on `fromCode` names the type, so it has to change along with them. `getPuzzle()` keeps its name but now returns `GameParams`, so callers that only read fields should not notice.

`Edge.getOtherFace` is becoming `otherFace`, and there are two call sites: the neighbour-shade loop and the shade-propagation loop. Both still pass a face that may come back null for the outside, and `getShadeOfFace` is already called with that possibly-null result, so behaviour should not change. Other callers of the old method name elsewhere in the project still need a look.

Other code constructs these states through `fromSavedState`, for instance a local generator that writes "v", "p", "c", "z" and optionally "g". That path goes through `loadState`, so generated puzzles also get a correct region count from the start. The message texts stay the same, and only the exception type changes. Anything that catches the old type by name must be updated.

A test should build a small grid through `fromSavedState` with all-zero clues and solution and draw two separate closed loops. It should save and reload, then draw a line elsewhere and assert that this is not reported as an error, exactly as it would be without the reload. It is also worth pinning that loading and saving still round-trip, and that `getPuzzle()` equals the `GameParams` the state was built from.